The OSRM routing engine depends on in-package lookalike classes for its HTTP call, response, error and null-check helpers instead of the real Retrofit, OkHttp and Kotlin runtime types. The rest of the directions code is moving onto those standard types, so the engine no longer lines up with its neighbours. Its parser and segment accessors also have vague names. I want the engine on the standard library types, with clearer names for the parser and segment accessors. OSRM behaviour must stay exactly the same: the "Ok" status check, the error mapping and the route limit.

Right now the engine takes these helpers from `com.bosch.myspin.keyboardlib`. That covers `Call`, `Response`, `ResponseBody` and `HttpException`. It also covers a `Checks` class for `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and a `CollectionsKt`. These are lookalikes of Retrofit, OkHttp and Kotlin types, and what they add over the real ones is unclear. `fetchRoutes` reads the segment through `getRouteData`/`getRouteOptions` and gets a `Call<ResponseBody>` from `client.requestRoute`. It runs that call synchronously. If the body's status is not "Ok", it throws through `toRouteError`. Otherwise it parses with `RouteParser.parse` and trims the result with `RouteLimiter.limit`.

The reason to change is that neighbouring code is already moving. `BaseRouteEngine` now uses `kotlin.jvm.internal.Intrinsics`, the real `ThreadsKt.thread`, `CollectionsKt.firstOrNull` and `ArraysKt.toList`. `Route` has dropped its own `Preconditions` for `Intrinsics.checkNotNullParameter`. The new `RouteCalculator` interface also uses the Kotlin thread helper. `OsrmDirectionsService` probably hands back a real `retrofit2.Call` after this move. If the engine kept its local `Call`, the assignment from `requestRoute` would no longer type-check. So I'm switching the imports to `retrofit2.Call`, `retrofit2.Response`, `retrofit2.HttpException` and `okhttp3.ResponseBody`, and replacing every `Checks` call with the matching `Intrinsics` method.

I could keep the local helpers and adapt at the boundary. But that leaves two parallel sets of types doing the same job, and adapters on every call, for no gain. The other files already chose the standard types, so I'm matching them. The `CollectionsKt` import moves to `kotlin.collections.CollectionsKt` for the same reason. I still need to check where this file actually uses it. `Constants`, `RouteChooser`, `RouteLimiter` and `RouteSegment` stay in the keyboardlib package.

Alongside this, `RouteParser` becomes `RouteResponseParser` and its `parse` becomes `parseRoutes`. The segment accessors become `getChunkRouteData` and `getChunkRouteOptions`, which makes it clear they return one chunk's data and not the whole route's. This only compiles if `RouteSegment` exposes those getters and the renamed parser class exists with that method. I need to update any other engine or test that calls the old names. `BaseRouteEngine` builds the segments, so its handling needs a look too.

Behaviour has to stay identical. The status check still compares against exactly "Ok". `InvalidUrl`, `InvalidService`, `InvalidVersion`, `InvalidOptions`, `InvalidQuery`, `InvalidValue` and `TooBig` still map to `DirectionsError.INVALID_REQUEST`, and every other code, such as `NoRoute`, maps to `MISC`. Before throwing, the status is still null-checked with the name "status". `Intrinsics.areEqual` is null-safe just like the helper it replaces, so a missing status still fails the equality and falls into the error path. Switching to the real `HttpException` and `Response` matters wherever the non-success HTTP path catches or builds them. Catch clauses typed on the old class would silently stop matching, so I need to check that path carefully.

Tests should cover the following:
- A body with status "Ok" is parsed and trimmed to `getRouteLimit()`.
- Each request-side code produces `INVALID_REQUEST`, and `NoRoute` produces `MISC`.
- A null `routeRequest`, `routeOptions` or configuration argument is rejected with the parameter's name.
- `getSegmentLimit` returns `getWayPointAmountPerRouteRequest()`.
- A mocked `retrofit2.Call` can be injected through the service, which confirms the engine and service now agree on the type.